The player's animation listener still goes through the old accessors and static helpers to reach the player activity's controls and to hide them. Since then the activity has renamed and reworked its member API. The listener should use that API so the player code stays consistent and keeps compiling. Behaviour should not change.

PlayerAnimationListener does two things. When the animation starts, it makes the activity's play control VISIBLE and sets the progress bar to INVISIBLE (4). When the animation ends, and only if autoHide is set, it calls the static PlayerActivityV2.hideControlsFrom(activity, 10000L) to hide the controls after 10 s. The activity now exposes mPlayControl and an instance method hideControlsAfter. The sibling listeners are moving to these as well: FadeOutProgressListener uses mPlayControl, and the toggle listener calls activity.hideControlsAfter(0L). So I switch getPlayControl() to getMPlayControl() and make the hide call on the instance. The comment should name hideControlsAfter.

The timing, the autoHide guard and the progress bar visibility all stay the same. I still need to check that hideControlsAfter takes the delay in milliseconds, as the old helper did. A test should confirm two things. First, the controls become visible and the progress bar turns INVISIBLE at start. Second, hiding is scheduled with a 10000 ms delay only when autoHide is true.